ActivityHistoryFragment passes bare integer literals wherever it needs a resource: the per-activity icons, both inflated layouts, the default "yesterday" title and the "rest" label used for empty days. These numbers say nothing to a reader. They also silently point at the wrong asset, or at nothing, as soon as the resource table is regenerated with different IDs. Every resource lookup in the fragment should name its resource symbolically, with no change in what the screen shows. The same cleanup is wanted in the other classes that still carry raw resource numbers.

Right now the fragment hardcodes resource IDs as ints. The adapter fills iconByType by mapping the localized label from ActivityUtils.getActivityLabel for types 7, 8, 1, 0, 100 and 200 to numbers like 2131231082. onCreateViewHolder inflates 2131558604, and onCreateView inflates 2131558497. The default title comes from getString(2131952492), both when there are no args and as the fallback for a missing "title" extra. When mdata is empty, the placeholder interval gets its label from getString(2131952237).

None of these literals is tied to the generated R class. Any change to the resource set can renumber them. The code would still compile, but it would load the wrong drawable or layout, or crash with a not-found error at runtime. The cure is to refer to R.drawable, R.layout and R.string by name. Then aapt keeps the values in step, and a rename or deletion fails at build time instead.

I have to map each number to the right name. I can check these against the service file, which uses the same values. 2131231082 is ic_walking, 2131231073 is ic_running, 2131231068 is ic_on_bicycle, and 2131231055 is ic_driving. The remaining icons are sun for 100 and moon for 200. The item layout is activity_history_item, the fragment layout is fragment_activity_history, and the strings are yesterday and rest. I won't add new constants or a lookup helper. The R fields already are the symbolic names, and an extra layer would only hide them. I'll keep the label-keyed map as it is. The comment explains that intervals carry label text, not type codes, and that unmapped labels leave the image untouched, so the behaviour stays the same.

There is an edge case. The map key for type 100 or 200 probably has to match whatever label the "rest" placeholder and ActivityInterval use. I'm only swapping the ID expression, so any mismatch that exists now stays as it is. That is worth a separate look. The same substitution goes through the other classes. PedometerService has notification views, ids, icons and activity strings. StepChartFragment has its chart labels, fill drawable, star, marker layout and goal string. ActivityUtils and GamePlayerHelper use the dialog style. AddHealthRemindersActivity has its cancel text, and TutorialActivity has its button ids. Each must use the name that matches its number.

A test should pin down the visible behaviour. With no args, the title should equal the yesterday string. An empty history should produce one interval labelled with the rest string, at initTime, or at yesterday's midnight in seconds when initTime is 0. Each known activity label should resolve to its expected drawable. Rows should inflate from activity_history_item without a resource-not-found error.